The input select screen still expects the old AVR state type, while the other video screens now read the AVR state from the command manager as one shared memory type. This screen should use that same type so it stays consistent with them.

Right now InputSelectActivity imports AvrState and its static helper currentAvrState() declares AvrState as its return type. It simply returns CommandManager.getInstance().getAvrState(). VideoModeActivity, VideoResolutionActivity and VideoPresetActivity are moving from AvrState or AppState to AvrMemory for that same call, so getAvrState() probably hands back AvrMemory now. That leaves this helper's declared type out of step with what it returns. I could cast the result or keep some bridge to AvrState, but that would hide a real type change. Changing the import and the return type to AvrMemory matches the other screens and keeps the helper a plain pass-through.

Other code in this activity, and maybe elsewhere in its package, calls currentAvrState() and reads fields from the result. I need to check that every field they use exists on AvrMemory with the same meaning. I also need to look for any caller that stores the result in an AvrState variable. The class has to compile cleanly. A test should confirm that opening the input select screen still reads the connection and input state correctly.